When a player item has a failed download, tapping it should start playback, as it does when there is no download at all. Download entries now report media3-style states, so the check that spots a failed download must follow those states.

Right now, in PlayerEffectTask, playback starts through PlayerComposables.startPlayback when catalogItem is null or its status equals 5. Any other item only sets valueState to true. That literal 5 belongs to the older status numbering. NetworkSearchJob treated the same 5 as "failed", and its comment is being changed to say exactly that. CatalogItem now holds a media3 download state. In that scheme STATE_FAILED is 4 and 5 is STATE_REMOVING. Leaving the number in place would send a removing download to playback and a failed one to valueState.

I won't swap 5 for 4. I'll call the isFailed accessor on CatalogItem, which NetworkSearchJob also uses, so the meaning lives in one place next to the state constants. The other callers in this area move to isDone, id and the renamed repository fields. Those still need a check that they compile against the new model. A test should cover four cases: null and failed items start playback, while completed and removing items only set valueState.